An open-item list run for a past key date shows the wrong open amounts. An item that is still partly open today is listed with its current open base amount. Allocations booked after the key date have already lowered that amount, so the list understates what was really open on the key date, and items paid off only after it look smaller than they were. Items fully allocated on or before the key date are already shown with 0, and that is correct. The list should show each item's open amount as it stood on the key date, with the correct sign for both debit and credit items. This matters because reconciling a historical key date against the ledger depends on those figures.

In validateOpenItem, an item allocated completely on or before the key date gets amount zero. Otherwise it takes item.openbaseamount, and null counts as zero. That value reflects every allocation up to now, including those after mKeyDate. For an item that is partly open today, the allocations after the key date therefore still need to be added back. Allocations that lower the open amount on or before the key date belong in the result and stay subtracted.

I plan to sum the base amounts of the item's allocations dated after the key date. The sum comes from ALLOCATIONAMOUNT_T joined to OPENITEMALLOC_T on allocationdate > key date, leaving out cancellations, where iscancellation is NULL or not 'T'. I only do this when mKeyDate is set, so runs without a key date keep using openbaseamount as they do now. I query directly through a JdbcTemplate on the "dataSource" bean, the same way other domain classes do it. Loading the allocation objects through the generator would mean rewriting the row select. The strict ">" matches the rule that an item allocated on or before the key date counts as closed. Whether the cancellation flag really holds 'T', and whether cancelled allocations have a matching reversal record that the filter should also drop, still needs a look.

The sign needs care. The allocated amounts may be stored with either sign, so I take the absolute value of the sum. An allocation moves the open amount toward zero, so a credit item's open amount is negative and gets the sum subtracted, while a debit item gets it added. I detect a credit item from originalbaseamount's sign, and fall back to isdebit equal to "F" when originalbaseamount is null. Tests should cover the following cases. A debit item and a credit item each partly allocated before and after the key date should show the key-date value. An allocation dated exactly on the key date should not be added back. A cancelled later allocation should be ignored. With no key date, the amount should stay openbaseamount.